The share screen for health check-ins, challenges and today's record builds the web page address through a HostManager call that is not the one used elsewhere for web pages. That call is probably not available, or no longer available, in this part of the app. The share pages need to build and load again, pointing at the same web pages with the same query parameters as before.

In ShareActivity the switch on type builds the url for TYPE_CLOCK, TYPE_CHALLENGE and TYPE_RECORD by passing a "/manages/mobile/cHousehold/cFamily/page/..." path to HostManager.getInstance().buildManagerUrl. It then appends parameters: appId and accessToken, plus either originalClassId or healthScore. TYPE_CHALLENGE appends only challengeId. The same part of app-b is being moved onto the calls that exist now. TaskRecordActivity switches to setStatusBarColorLayout and the set…IconWithListener title methods, and Key gains the ORIGINAL_CLASS_ID and HEALTH_SCORE intent keys. So the fix here is to call HostManager's getWebUrl with the same path. I keep the page paths, the query strings, and the intent extras that feed them exactly as they are.

I should check that getWebUrl returns a base without a trailing query, because the code appends "?..." directly. I should also check that it joins a leading-slash path correctly. A test could start ShareActivity for each type and assert the loaded url. It should end in the expected page name, and for TYPE_CLOCK and TYPE_RECORD it should carry the access token and the integer extra, which defaults to 0 when the extra is missing.